The downloads test calls the app's save-to-database helper directly, skipping the screen a user actually uses. So it can't catch breakage in the PDF reader's download control. The test should save content for offline use the way a user does: open the item from its category feed and tap download in the reader.

Today myDownloadsAreListedAndDeleted builds the saveToDb JSON for item 3001 with Utils.buildSaveToDbJson. It then posts it to ContentDownload.aspx through Utils.postDataWithExecutor from the home activity, and asserts the server's downloads for 1001 contain 3001. That proves the server bookkeeping but bypasses the reader. I want to go through the real path instead. I'll load app metadata with HomeJobsTest.appMetaLoaded, use ContentJobsTest.navigate to reach "Product Guides", and tap the 3001 row. Then I find PdfViewerScreen, assert it opened (including the screen list so a failure is readable), and click R.id.downloadSection. After that I keep follow() and the existing server assertion.

Tapping download in the reader probably goes through FileDownloader, whose services run in ":filedownloader". So the runner's bindDownloadServices has to keep MessageSnapshotFlow's receiver as the app's own after it creates those services. forgetProcess also has to unbind the client so the next process rebinds to its own service. The test should pin that the reader opens and that the server records the download.